The disconnect confirmation that ShowConfirmDialogListener2 opens goes through a project-local DialogBuilder wrapper, while other dialogs in the app are moving to the support library's AlertDialog. This dialog should use the same standard AlertDialog so all dialogs look and behave alike.

Right now onClick builds the dialog with `new DialogBuilder(fragment.getActivity())`. It sets the device_disconnect_message text and adds an ok_capital positive button wired to DismissConfirmListener, then shows it. The call chain is setMessage, setPositiveButton and show. Those are exactly the methods of android.support.v7.app.AlertDialog.Builder, so swapping the constructor for AlertDialog.Builder and importing it is enough. The message, button label and listener stay the same. Other listeners, such as the rename and remove-guardian dialogs, are being moved to AlertDialog.Builder too. Keeping this one on the wrapper would leave the wrapper with one lone user for no reason.

DismissConfirmListener is passed as a positive-button click listener. I should check that its type is a DialogInterface.OnClickListener, as AlertDialog.Builder requires. If it is typed against the wrapper, it needs adjusting as well. There is no negative button, which stays as before. A quick check is to tap the control and confirm the dialog appears with the disconnect message and OK. Tapping OK should reach DismissConfirmListener.